The app still sends note search and file search requests to the cloud backend over plain HTTP. It does the same for login, registration, password changes and device pairing elsewhere. Every backend call should go over HTTPS so that user data and search terms are not sent unencrypted.

In the search activity, two background tasks build hard-coded endpoint strings with the http scheme. The note search and the file search both call HttpUtils.executeHttpGet with a query that carries pageNo, pageSize and the URL-encoded search key. The file search also passes refType. The fix is to switch the scheme to https in both literals. Host, path and query building stay as they are. The same scheme switch applies to the other hard-coded endpoints across the app, including login, registration, password reset and change, the session check and device login codes, so no call is left on plain HTTP.

A shared base-URL constant would be tidier, but the hosts differ from call site to call site, so that refactor belongs in a separate change. The switch relies on each host serving HTTPS with a certificate the client accepts, which I can't confirm from this code. HttpUtils probably handles https through the same path, but I should check that it doesn't assume plain HTTP connections. A test should confirm that both search requests target https URLs and that the query parameters come through unchanged.